The result list adapter is hard to work with and cannot be driven by ordinary RecyclerView tooling. It extends its base class and overrides methods through short names whose meaning is unclear, such as e(), m(), o(), i() and k(). A test or new code that asks a RecyclerView adapter for its item count, or to create and bind a row, does not get sensible results. Copy and share on each row should also go through the same clipboard and sharing path the rest of the app uses, so a tap behaves the same everywhere.

Today ResultAdapter extends something named m.g_2, and its holder extends m.d0. It implements the adapter contract through methods called e(), o() and m(), and it signals changes by calling i() and k(fromPosition, toPosition). From how they are used, these are probably the item count, create holder, bind holder, "data set changed" and "item moved". But nothing in the code says so. A harness that calls getItemCount, createViewHolder and bindViewHolder on RecyclerView.Adapter cannot rely on this class. The same pattern runs through TextItemAdapter and DragCallback, so I am renaming all three to the standard androidx.recyclerview.widget.RecyclerView and ItemTouchHelper names together.

I could keep the short names and add readable wrappers next to them. That would leave two names for every override, and it would still not match what RecyclerView calls. So I go with a straight rename. ResultAdapter will extend RecyclerView.Adapter<ResultViewHolder>, and the holder will extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder and onBindViewHolder. setItems and appendItems will call notifyDataSetChanged, and the drag path will end in notifyItemMoved. The behaviour around these calls does not change. setItems still clears and copies from its argument. appendItems still adds a copy. moveItem still walks with Collections.swap in the right direction before it notifies.

The row actions change too. Copy currently goes through CopyHelper.copy(context, item), and share through ShareHelper.share(item, context). TextItemAdapter already uses a Clipboard from ClipboardFactory. So I will copy with ClipboardFactory.create(context).copy(item) and share with ClipboardHelper.share(item, context). That way one code path decides how text reaches the system clipboard and the share chooser. Whether CopyHelper and ShareHelper still have other callers needs a look before deciding their fate. The bind-time capture of item stays. Each button acts on the text it was bound with, even if the list changes before the tap. This differs from TextItemAdapter, which looks up the item with getAdapterPosition at tap time, and I am not changing either choice here.

A few edge cases carry over. The layout may lack the copy or share button, so the null checks around them must remain. The copy still happens when no ResultCallback is set, and onItemCopied fires only when one is. DragCallback calls the listener without a null check in onMove and onMoved, so every adapter handed to it must be a real ItemDragListener. Its movement flags stay makeMovementFlags(3, 0), which means drag only, no swipe. Any other adapters or callers that use the old short names will fail to compile after the rename, and I need to sweep for them.

A test should start MainActivity and open a tab whose list uses ResultAdapter. It should bind every row through the adapter's public API, as AppDriver.rows does, and check that the txt_result texts match the items in order. It should click a row's copy button and assert the clipboard holds exactly that row's text. It should click share and assert the chooser carries the same text. Finally it should call moveItem for a drag in each direction and confirm the row order follows.